The audio recording service misbehaves in three ways. Once the headset is unplugged, the periodic volume-control ticks stop for good, so plugging it back in has no effect until the service is restarted. A second start request lays a second tick loop on top of the first, and it cannot begin a new recording because the recorder is already recording. If the microphone is busy when the service starts, the recorder is left in an error state and the next tick crashes when it reads the amplitude. Recording and volume control should survive all three situations.

Today onStartCommand calls start_new_recording and then posts mrunnable on mhandler. The runnable reposts itself only inside the branch that runs while a headset is connected. An unplug therefore ends the loop permanently. The existing test is called ticksStopWhenHeadsetIsUnplugged, so it treats that end as intended. onStartCommand never removes the old runnable, so every extra start adds one more loop. start_new_recording calls configure_recorder on a recorder that may already be recording. On a device, setAudioSource in that state throws. When _recorder.start() throws, the catch only logs, and the recorder stays in error, where getMaxAmplitude throws.

The service fixes go in the other file. The repost moves out of the headset branch so ticks keep running, and each tick simply does nothing without a headset. removeCallbacks(mrunnable) runs before the new runnable is built, so a repeated start replaces the loop instead of adding one. _recorder.reset() runs before configure_recorder, and again in the catch, so the recorder is back to idle and reads 0. I could have stopped the ticks after a failed start instead, but resetting keeps a single, predictable loop.

This test file has to imitate the device more closely, because the stock Robolectric shadow allows every one of these misuses. ShadowMicrophone gains a setAudioSource override that throws in STATE_RECORDING. It gains a start override that, while a static busy flag is set, puts the shadow's state field into STATE_ERROR and throws. getMaxAmplitude now refuses in STATE_ERROR. The setup clears busy along with the other static fields so tests do not leak into each other.

For the tests, I rename the unplug test to ticksPauseWhileHeadsetIsUnpluggedAndGoOnWhenPluggedAgain. It checks that reads stays at 1 while unplugged and reaches 2 after replugging, which proves the loop survived. secondStartBeginsNewRecordingAndKeepsOneTickLoop issues a second startCommand. It then asserts that the recorder is in STATE_RECORDING and that one tick gives exactly one read. Two loops would give two reads, and the old code would throw on setAudioSource. failedStartLeavesTicksRunningWithoutRecording sets busy, starts the service and ticks once. It expects STATE_INITIAL after the reset and a single read instead of an exception.

One edge case is that reset brings the shadow back to STATE_INITIAL; that is what the failure test asserts. On the success path, reset comes before configure_recorder, so the recorder still reaches recording. I should check that reads counts only reads that succeed, since the error-state throw happens before the increment.